The geocoding repository reads the Google Maps Platform key from its own dedicated property on the store configuration. Other store settings come from the generic key/value configuration lookup. The geocoding lookups (address to coordinates and coordinates to address) should get the key from that same shared configuration source. Then the store configuration model no longer needs a special field just for this key, and this setting is handled the same way as the rest.

Today both `getCoordinates` and `getAddress` in `GeocodingRepositoryImpl` fetch the store through `storeRepository.getStore()` and read `configurations.googleMapsPlatformKey`. They then pass that value to `geocodingNetworkDataSource`. The configurations object already exposes `getValueInConfigurations`, which looks up an entry by name. I plan to use it with the enum entry `XConfKeys.AND_GOOGLE_MAPS_PLATFORM_KEY` and its `.name`, instead of keeping a typed property in sync for one setting. Both methods need the same swap so they never read the key from different places. The dedicated property can probably then be dropped from the configuration model; that part and its other callers still need a look.

In `getCoordinates` I also wrap the mapper output in a fresh `GeocodingCoordinatesModel` built from its `latitude` and `longitude`. That is probably because `GeocodingMapper.fromGeocodingResponseToCoordinatesModel` is changing alongside this, and I need to check its return type before relying on it. One edge case is a store whose configuration has no entry for this key. I need to confirm what `getValueInConfigurations` returns then and whether the network data source copes with it. Tests should stub the store configuration with the key entry and assert that exactly that value reaches `getCoordinates` and `getAddress` on the data source. They should also check that latitude and longitude come through unchanged in the returned model.